Several activities look up their views through a nested class, R.ViewIds, instead of the standard Android id class, R.id. Examples are the shield setting screen, the repost screen, the emoticon detail screen and the talent user-info activation screen. This nonstandard reference form is at odds with normal Android resource conventions, so these screens are fragile against the generated resource class and confusing to maintain. Every view lookup and click-id comparison in these activities should use the standard resource ids, and the screens should behave exactly as they do now.

In this activity, initViews looks up the two toggle images, shield_comment_iv and shield_device_iv, through R.ViewIds. initTitleBar does the same for titleTV and topLeftLayout, and loadUserHeaders does it for user_header_iv and user_header_iv1. onClick compares view.getId() against R.ViewIds.shield_comment_iv and R.ViewIds.shield_device_iv to decide which flag to flip and whether to set rank or total. The ids are named like ordinary layout ids, but the code reaches them through ViewIds, which is not the standard id class Android generates. That makes these screens depend on an unusual id holder instead of the normal R.id.

The fix is to point every one of these references at R.id with the same field names. Nothing else needs to change. I keep the casts, the listener wiring, and the onClick branching with its rank and total updates exactly as they are. I am not adding a local alias or constant for the ids. Other activities get the same mechanical treatment. In one of them I also drop the import of R.ViewIds that let it write bare ViewIds.x, and qualify every reference as R.id.x. Swapping the prefix is a better approach than keeping ViewIds as a shim. A shim would leave two parallel ways to name the same view and would not get rid of the odd dependency.

The main risk is a name that exists under ViewIds but not under R.id. If so, compilation fails, which is a loud and acceptable failure. Still, I need to check that each id used here, including user_header_iv1 and topLeftLayout, is actually declared in the layouts these activities inflate. I also need to grep the rest of the project for leftover ViewIds references and imports, since the old holder may be removed. Any code that still uses it would break. The onClick comparisons stay correct only if the R.id values match the ids the inflated views actually carry. That is the whole point of using the generated class.

A test should check behaviour at the level of these screens. Launching this activity, the title should read "屏蔽设置" and the back layout should be visible. Tapping the comment image should toggle commentShielded and set rank to 1 or 0. Tapping the device image should toggle deviceShielded and update total. Any click should mark settingChanged. On the other screens, the same lookups and click branches should still resolve to non-null views.